The discovery screen cannot fetch the signed-in user's profile (name and earnings) through its dependency wiring. The profile-read helper is not registered in the discovery presentation module, so the screen has nothing to resolve when it needs the profile for its greeting.

The discovery presentation Koin module currently registers GetOfferExpiryUseCase, OfferInvalidationWatcher, SafeOfferSearchHandler and the UpsideDeepLinkEvent single. Nothing in it provides the handler that reads the user's profile. ProfileDataSource is an interface extending SuspendAction<Unit, UserProfile>. Its implementation maps the User from ProfileStore into UserProfile, taking the uuid, first and last name, and earnings when a balance exists. It is bound in userDataModule, so the discovery side can take it from there.

I'll add a factory for SafeGetUserProfileHandler next to SafeOfferSearchHandler, following the same pattern. I'll write the dependency as get<ProfileDataSource>() rather than a bare get() so Koin resolves the interface binding and no concrete type is inferred. That means userDataModule has to be loaded alongside this module. A Koin checkModules test should confirm the graph resolves. It should also pin down that resolving the handler returns a working instance backed by the bound ProfileDataSource.